Across the app's activities and fragments, several methods store a value in a local variable that is used only once on the very next line. Examples are the OkHttp Call before enqueue and the decoded avatar Bitmap before setImageBitmap. These throwaway locals add clutter. The code should read more directly while behaving exactly as it does now.

In ChangeAvatarActivity, the crop-result handler decodes the cropped image into a local Bitmap and passes it straight to imageIv.setImageBitmap. The cover-update request builds a Call only to call enqueue on it. Neither local is read again, so I can inline both. That gives client.newCall(request).enqueue(...) and setImageBitmap(MediaStore.Images.Media.getBitmap(...)). After that, the Bitmap import has no use and should go. The Call type is still referenced by the callback's onFailure signature, so I leave its import alone.

The catch around getBitmap still has to cover the inlined expression. That holds because the decode stays inside the same try, and the comment about an IOException leaving the old image on screen stays accurate. The same pattern appears in the settings, order, agreement, task and profile screens, so I apply the same inlining there for consistency. Since this is behaviour-neutral, I'd check that it compiles and that avatar upload and display still work. No new test logic is needed.